The main game activity has become hard to read and maintain. It carries misspelled or meaningless names for fields, methods and locals, unused imports and leftover variables, a raw number where the immersive-mode flags should be, a roundabout way of getting the current time, a redundant self-assignment, and deprecated boxing constructors. Please tidy it so the code states its intent and builds without those warnings. Behaviour must not change: the same system UI flags, the same cache-busting URL, the same ad and login flow, and the same method names exposed to the page's JavaScript.

The activity works, but reading it costs effort. The immersive-mode call passes the literal 5894 to setSystemUiVisibility. The ad-ready flag is spelled adLoadeed. The private loader is javaCallLoadad and the SDK initializer is XhImpInitSDK1. The login JSON is built in a local called obj2, and the single-argument callJs and openExternalLink take parameters named m and m2. Calendar and Date are used only to get a millisecond timestamp for GAME_URL. A DisplayMetrics object is filled in and never read. doInitSdk assigns this.userInfo = userInfo, which is the field assigned to itself. The notch checks box their reflection arguments with new String and new Integer.

None of this is a bug, so the work is renaming and simplifying, and the risk is changing behaviour by accident. For the flags I check that the named constants add up to 5894. SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN give 0x700. HIDE_NAVIGATION and FULLSCREEN add 0x6, and IMMERSIVE_STICKY adds 0x1000. That totals 0x1706, which is 5894, so OR-ing the named flags keeps the exact value while saying what it means. System.currentTimeMillis() returns the same value as Calendar.getInstance().getTime().getTime() without allocating two objects, and that lets me drop the Calendar and Date imports, while removing the unused DisplayMetrics lets me drop its import.

Renaming is safe only where nothing outside the class depends on the name. The JavaScript bridge binds by method name, so callLoadAd, showAd, openExternalLink and the other @JavascriptInterface methods keep their names. Renaming openExternalLink's parameter to url does not affect JS callers. The loader and the SDK initializer are private, so I rename them to loadAd and initMzSdk and update their callers in callLoadAd, showAd and doInitSdk. adLoaded is a private field, and I have to catch every write to it: the load callback, onAdShow, onAdClose, onVideoComplete and onRewardVerify, plus the reads in loadAd and showAd. Missing one would not compile, so the compiler helps here.

In callJs(String), the final String finalM copy exists only so the anonymous Runnable can capture the argument. Under Java 8 an effectively final parameter can be captured directly, so I drop the copy and use url. This depends on the module compiling at Java 8 or later, which probably holds but is worth confirming in the build config. Dropping the (ImageButton) cast on findViewById likewise relies on the generic findViewById from API 26 compile targets, so the compileSdk needs a look. In the notch checks, replacing new Integer(0) and new Integer(0x00000020) with literals autoboxes them to Integer through valueOf. That is still what Method.invoke needs for an int parameter, so reflection behaves the same.

Removing this.userInfo = userInfo in doInitSdk changes nothing, because the branch already reads the field and assigning it to itself has no effect. The obj2 locals in the login listener and in doInitSdk become userJson. The keys uid, token and username and the loginCallback call stay as they are.

No unit test reaches this Activity, so verification is a build plus a manual pass. The build should compile cleanly, without the deprecation warnings. On a device the game should still launch fullscreen with the navigation bar hidden and sticky. The loaded URL should still end with a fresh timestamp. Login should still deliver the same JSON to loginCallback. Tapping for a reward video should load and play it, fire awardVideoPlayed, and allow another load afterwards, which shows the renamed flag is reset everywhere it was before. If I add any assertion, it would pin the OR of the six flags to 5894.